The plugin still imports the deprecated org.eclipse.jface.util.Assert, which newer Eclipse platforms no longer offer. The server connection dialog also calls the project context's connect method under a name that no longer matches the core API. The dialog should build against both and keep connecting as before.

ServerConnectionDialog imports Assert from org.eclipse.jface.util. That class is deprecated, and the platform equivalent lives in org.eclipse.core.runtime. Many dialogs and actions in the plugin use the same import, so I am switching all of them together rather than leaving a mix. The Assert calls should keep working without edits, but that still needs a check against the core runtime Assert. The dialog also calls projectContext.connect with the server name, port, the two TransferSettings holders, proxy expiry, license flag, proxy type, host, port, credentials, settings and error. On the core side that entry point is named connectToServer, so I only rename the call. The argument list and its order stay the same, and the status == 0 check that follows is untouched.

Other callers change with it: the task thread's service call, and the history, add and status calls that move to their new core names. A test should confirm that a successful connection still returns status 0 and that a failed one still leads to the error path.